Tapping a push notification that points at a channel (page type 6) opens the channel detail screen without saying which channel, so the user lands on an empty or wrong screen. Image views that rely on Fresco also need the library ready from startup, and the share service is registered under the old "com.android.zhiliao" descriptor. Push links should open the named channel, and startup should prepare what these screens need.

In ZLApplication, buildIntent already reads args_id for each page type. For page "6" it builds an Intent to ChannelDetailActivity and attaches nothing to it, so the detail screen has no topic id to load. The fix is to put args_id on the intent under an extra that ChannelDetailActivity defines and reads, EXTRA_JUMP_TOPIC_ID. It lives on the activity, as ChannelListActivity.EXTRA_CHANNEL_ID does, so both sides share one key. A push without an id would simply pass null, and the activity probably needs to handle that.

In onCreate I call Fresco.initialize(this) right after AppContext.init(this). It has to come before any activity inflates a Fresco view. It also stays after AppContext.init, because the comment says ScrollState must not load before that line. The UM social service descriptor changes to "valmetro_share". The `shareService == null` guard keeps it created once. A Robolectric test should call buildIntent with page "6" and an id, then check that the component is ChannelDetailActivity and that the extra carries that id. It should also check that a tapped push still opens its page above MainTabActivity.